The add/edit course screen handles only one class time per course, so a course that meets on several weekdays cannot be entered. The screen should list all of a course's class times. Each row shows its weekday label followed by begin and end times as zero-padded "HH:mm – HH:mm". Tapping "add" should start a new class time from the last one in the list, or from nothing when the list is empty. This way multi-day courses can be set up in one place.

ClassTimeAdapter already renders a row per ClassTime: a day label plus begin and end times, an icon and a delete button. The times are built through o.b.a.h.a(hour, minute) and formatted with o.b.a.u.a.a("HH:mm"). Those names are unclear, so I can't easily confirm what they do. The add-item handler picks a time from data through e.w.f_2.d, which is equally unclear. It then calls addClassTime on the presenter. The activity is moving to a timeList with this adapter and already imports org.threeten.bp LocalTime and DateTimeFormatter. The adapter should use the same API: LocalTime.of(hour, minute).format(DateTimeFormatter.ofPattern("HH:mm")).

For the add action I want the last class time as the template. kotlin.collections.CollectionsKt.lastOrNull makes that explicit and returns null for an empty list rather than throwing. That means the presenter's handler must accept a null template and fall back to a default. The presenter entry point I call is addTime, so AddClassPresenterImpl still needs a look. I have to confirm that addTime exists there with this meaning and handles null. Anything else still calling addClassTime needs updating too. LocalTime.of rejects out-of-range hours or minutes, so stored values must stay within 0–23 and 0–59.

A test should pin the formatting, with single-digit hours and minutes zero-padded, e.g. 8:05 to 9:40 rendering as "08:05 - 09:40" after the day label. Another should check that "add" on an empty list passes null to addTime. A third should check that with several items it passes the final element, not the first.